The castle pieces on each battlefield side are named as if they were turrets: the array of per-building images, the piece drawn first and the piece drawn last. They are actually pictures of the castle and of finished buildings. The misleading names make the drawing and positioning code hard to follow. Rename them to describe what they really hold, with no change in behaviour.

In Building, a finished building whose entry in pictures is not -1 stores a new EffectAssets(6 + index) into owner.turrets at that index. The javadoc on pictures calls that entry "the entry of owner.turrets". Nothing there is a turret. It is the image of the finished building shown in the castle. Battlefield draws leftTurret, then the array, then rightTurret. Soldier and spawnUnit measure castle edges from leftTurret's offset and width. The names describe the wrong thing, which is what I want to fix. I will rename the array to buildingPictures and the two pieces to castleBody and castleFront.

This is a pure rename, so the indices, the 6 + index effect id and the array size of 9 all stay as they are. In Building, only the assignment and the pictures javadoc need to change. Battlefield, Soldier and the tests also reference these fields, so they have to follow. I'll update comments that say "turret" there too. The existing tests that check buildingPictures[0] after the first build, all nine pictures after advancing eras, and soldier positions at castleBody.width should still pass unchanged apart from the names.